On the update-account security questions screen, the first question spinner always starts on the first question in the list, even when the account already has a different saved first question. The saved question is not shown, and the answer restored for it sits under the wrong question. Also, if the user types an answer and then opens the spinner and picks the same question again, the typed text is replaced by the old restored answer. The first spinner should start on the account's saved question when that question is in the list, and reselecting the same question should keep what the user typed.

Right now `populateSpinners` seeds `mSpnOneSelection`, `mSpnTwoSelection` and `mSpnThreeSelection` from the first three entries of `mQuestionsList` and builds the first spinner from them. It runs before `account` is read from `UpdateAPCAActivity`, so it could not use the account even if it wanted to. `previousValues` then restores values from the account, and `answerOne` holds the restored answer. The item-selected listener compares the picked item with `mSpnOneSelection`. A different item clears `edtAnswerOne`. The same item puts back the kept answer.

That is where both problems come from. The saved question is ignored, so a returning user sees the first list entry with an answer that belongs to another question. Separately, the touch listener rebuilds the adapter every time the spinner is touched, and `answerOne` is never updated from the field. So picking the same question again puts back the account's answer instead of the text the user just typed.

I'll read `account` before calling `populateSpinners`. After the default of `mQuestionsList.get(0)`, I'll override `mSpnOneSelection` with `account.getQuestionOne()`, but only when `account` is not null and the list contains that question. A saved question that is no longer offered then falls back to the first entry instead of showing something the adapter can't select. I also considered setting the spinner position in `previousValues`, but `mSpnOneSelection` is what the listener compares against. Seeding it in one place keeps the "new versus same" check consistent with what is displayed. For the answer, I'll copy the current text of `edtAnswerOne` into `answerOne` at the top of the touch handler, before the adapter is replaced. The restore path then brings back what the user actually typed, and the restored account answer is still kept when nothing was typed. I'll update the field comment and the listener comment to match.

Two and three still come from list positions 1 and 2, which I'm not changing. I should check whether `previousValues` also sets the spinner or overwrites `answerOne` in a way that conflicts. Tests should cover three cases. An account whose question one is in the list opens with that question selected. An account whose question one is missing, or a null account, opens on the first entry. Typing an answer, touching the spinner and reselecting the same question keeps the typed text, while picking a different question clears it.